The Robolectric UI tests, including the map screen test, only pass under native graphics mode. I want them to run under Robolectric's default legacy graphics instead. Under legacy graphics the map test's marker check fails. It reads the pixel colour at each channel event's position, and the legacy canvas renders no pixels. Bitmap drawables are also placed at the origin rather than within their bounds. The test should still prove that every event of a channel is drawn as a marker at the screen position of its map coordinate, without depending on real pixel output.

Today MapScreenTest is annotated with GraphicsMode NATIVE. channelEventsAreDrawnAtTheirPositions draws the map view into a real ARGB_8888 bitmap. For each event of the city-news service it converts the event's map position with coord2Pixels and asserts that the pixel there is 0xFF388E3C, the marker green. That assertion is only meaningful when a native renderer is actually filling pixels. Dropping the annotation leaves the test on the legacy canvas, which records nothing into the bitmap, so every getPixel check fails.

There are two problems once legacy graphics is in charge. First, nothing is painted, so colour cannot be the oracle. Second, the legacy BitmapDrawable draw ignores the drawable's bounds and paints at 0,0. Even a call-recording approach would then see every marker at the origin rather than where the map placed it. So I add a BitmapDrawable shadow, extending ShadowBitmapDrawable, whose draw behaves as on a device. It calls canvas.drawBitmap with the real bitmap, a null source, the drawable's bounds as destination, and its paint. I register it next to ShadowPlaceGeocoder in the class's Config.

For the assertion, I stop reading pixels. I pass the view an anonymous Canvas subclass that overrides the drawBitmap overload taking source and destination rectangles, and records the destination's centre as a Point. The shadowed drawable calls exactly that overload, so each marker lands in the list. The test then asserts that for every event the list contains the point coord2Pixels returns, and the message includes the event ID and the recorded centres to make failures readable. I prefer this to faking pixel output because it checks placement directly rather than colour, and it does not tie the test to the marker's paint.

Edge cases: other bitmaps the map draws through the same overload also get recorded. That only adds entries, and the check is membership, so it stays tolerant of them. The centre comparison is exact on integer points, via Rect.centerX and centerY. That holds only if the map sets marker bounds symmetrically around the projected point; I should confirm how the overlay computes those bounds, since an odd-sized marker could put the integer centre one pixel off. Anything drawn through another drawBitmap overload would go unrecorded, which is acceptable as long as markers go through BitmapDrawable.

Other tests are moving off native mode too. DetailScreenTest and FriendsCheckinsTest need a canvas shadow whose clipRect is empty only for an empty rectangle, because their hand-painted lists paint nothing otherwise. The map test itself should pin down that each event produces a marker centred on its projected coordinate.